When a recording has a NaN in accelerometer or gyroscope X, sample alignment drops the NaN entries from X but cuts the Y, Z and timestamp lists to the same length by keeping their leading entries. The samples after a NaN then sit beside the wrong values and times. Recordings whose two sensors run at different rates but start and stop together, or that end up with equal lengths, also do not come back intact from alignment. Alignment should drop whole rows and keep every remaining sample with its own timestamp, so balance scores rest on correctly paired data.

Today alignSensorData in AlgorithmUtils handles a NaN in accelX by running getNoNanArray on X alone. It then builds accelY, accelZ and accelTimestamp as subList copies from index 0 up to the new X length. The gyro branch does the same. So for X values 1, NaN, 3, 4, 5 at times 0 to 40, X becomes 1, 3, 4, 5 while Y keeps its first four entries and the timestamps become 0, 10, 20, 30. The value 3 ends up with time 10 instead of 20, and Y's entry for the dropped row survives. The fix is to drop the same rows from every column, using X's NaN positions as the mask. A small generic helper does this. It walks the X signal and keeps values.get(i) wherever X is not NaN, so it serves Doubles and Longs alike. I prefer this to running getNoNanArray on each column, because Y, Z and the timestamps have no NaN of their own at those positions, and their rows have to follow X.

Further down, the length-comparison logic assigns returnData only in some branches. When the sensors have different lengths but end at the same time, none of the existing end-time cases matches. When the lengths are equal, the comment says "do nothing", but returnData is never set from the data. Either way the caller probably gets an empty or partly filled result, depending on how returnData starts, and I should check that. I'll add a third case that returns internalData2 when both end together, and a final else that returns internalData1 when the lengths match. That way the data passes through unchanged in both paths.

The test goes into the existing BalanceProcessorTest, since it is already the Robolectric test for this algorithm package, and I'll widen its class comment to mention alignment. A small builder helper makes a SensorData with chosen accel X values and times. It counts Y and Z up from 1, so any misalignment shows in Y, and puts zeroed gyro samples at chosen times. The first case puts a NaN in the second accel row with gyro at 0, 20, 30, 40. It checks that X and Y are both 1, 3, 4, 5, that accel timestamps are 0, 20, 30, 40, and that gyro keeps four samples. That covers both the row-drop fix and the equal-length path.

The second case has four accel samples from 0 to 30 and three gyro samples at 0, 15 and 30. It checks that alignment keeps all four and all three. That pins down the same-end case at different rates.